In-app campaign tracking for shown, dismissed, clicked and auto-dismiss events ignores the SDK instance it is given. Each function looks the instance up by a hard-coded placeholder app id, so whenever no instance is registered under that id, the event is silently dropped. Integrations with a real app id, or with several instances, lose these in-app events. Each of these events should be queued on the instance the caller passes in, so tracking works for whatever app id the SDK was set up with.

Today trackShown, trackDismissed, trackClicked and trackAutoDismissed each build an EventProperties with the campaign attributes. Then each one calls ModuleRegistry.getInstanceForAppId("YOUR_APP_ID"). Only if that returns non-null does it queue a Task2 "TRACK_EVENT" wrapping an SdkInitTask with the event name and properties. The comment in trackShown says outright that the sdkInstance argument is ignored and that events vanish with no instance under that fixed id. A real integration would almost never register its instance as "YOUR_APP_ID", so in practice these events are probably never sent.

The fix is to use sdkInstance directly in all four functions. I could instead look up the registry by sdkInstance's own app id. That is a needless round trip, though, and it could fail if registration differs, while the caller already holds the correct instance. I'll keep a nullable local (val instance: SdkInstance? = sdkInstance) so the existing null check and the body stay untouched. That keeps the edit minimal even if the parameter is non-null, where the check becomes redundant but harmless. I'll replace the misleading comment in trackShown with one saying the event is queued on the passed instance. The event names, the attribute handling, the isInteractive flags and the constant 21 stay as they are. After this, the ModuleRegistry import may be unused, and I should check that.

Tests should call each of the four functions with a mock SdkInstance whose app id is anything other than "YOUR_APP_ID". They should assert that its taskHandler receives exactly one execute call with a "TRACK_EVENT" task carrying the correct event name. They should also check that the shown and auto-dismiss properties are non-interactive and that the clicked widget_id rule still applies.